On the splash screen, tapping a push notification does not open that push's content, because pushes target this screen. For logged-in users the splash only ever shows the cached operation, which never gets refreshed. Pushes should open from the splash, and the cache should stay current.

Right now SplashActivity keeps a pushClickedResult field but never hands the launching intent to the push-click handling. A notification that lands here just runs the normal splash flow. I'll pass getIntent() to XgPushClickHandler's handleActivityStart from onResume, not onCreate, so it also runs when the activity comes back to the front. I still need to check whether the handler ignores an intent it has already processed, so a second resume doesn't reopen the same push.

In the logged-in branch, queryCachedSplash only reads the stored row, and nothing refreshes it. I'll call fetchSplash right after the query. This start still shows the cached splash, and the reply replaces the row for the next start. The logged-out, timed path stays without a fetch. A test should check three things: a logged-in start both queries the cache and fetches; the logged-out path does neither; a push intent gets handled on resume.